In the maze code, a couple of spots assign a value to a single-use local, test it once on the next line, and never use it again: the clone-mode hold check on delayed clears and the prize-time random roll. Fold these inline so the code reads more directly, with no change in behaviour.

In the delayed-clear loop, the result of cMClone.HoldClear1(R, C) goes into a boolean named ret, and the next line calls SetJewelsClr2(R, C) when ret is true. Further down, CCPUB.Random(3) goes into an int named ran, and the method returns early unless ran equals 1, after which m_IsPrizeTime is set. Neither local is read anywhere else. I'll move each call into its condition. Evaluation order and the number of calls stay the same: HoldClear1 is still called once per qualifying cell, and Random is still drawn once, only after the m_Prop check. So the random sequence and clone-mode side effects don't shift.

I'm keeping the explicit "== true" and the "!=1" as they are, so this stays a pure inlining and doesn't restyle the comparisons. A related cleanup elsewhere drops a redundant float cast in the no-move angle easing. Nothing else needs to change, and existing behaviour tests should pass unchanged.